The sound-play test, the share-dialog test and the play-timer test each contain their own copy of the same long setup for reaching the timer screen. Each one clicks play on the first row of a list on the main screen, catches the started intent, builds and starts a TimerService by hand, registers it for binding, and creates the play screen. The share-dialog and play-timer tests also repeat the block that registers the tick and alarm sounds with the media player. The copies can drift apart, and they make every test long. The aim is to keep one shared version of this setup and have each test state its intent in a line.

In the sound test, the test method stores a set, starts the main screen, clicks play on row 0 of R.id.sets, and waits until the activity has queued a started activity. It then takes that intent and builds a TimerService from an intent carrying its extras. It calls create and startCommand, then registers the service's binder with setComponentNameAndServiceForBindService, because Robolectric only binds to a service that is registered before the screen binds. After that it builds PlayActivity with setup, idles the main looper and clicks pause_button2. The share-dialog test does the same with R.id.workouts, and the play-timer test's open method probably does too. The only difference between them is the list id.

I'll move this sequence into the existing MainScreen helper class, next to row and waitFor, which these tests already use. It becomes one method that takes the MainActivity and a list id and returns the PlayActivity. The sound test then chains start, play and the pause click in a single statement. I keep the comment about registering before binding with the helper, because that ordering is the part that is easy to break. I'll also add an assertion there that the started intent targets PlayActivity. Then a wrong click fails plainly, rather than failing later inside the service setup. The helper reads the Application from RuntimeEnvironment, so callers no longer pass their own mApp. I'll also move the sound registration into a small addSounds method, which the share and timer tests call from setUp.

With the helper in place, this file no longer needs the imports for ComponentName, Intent, MainActivity, PlayActivity, TimerService, Robolectric or ServiceController. Behaviour should not change. The test still has to reach the timer screen and click pause, and the full suite should stay green.